The value 1000000, which separates cloud device and channel ids from local ones, is written out as a bare literal all over the play code. PlayHelper, StreamDispatcher, CommonDeviceSpecial and MessagePlaybackPreviewPresenter all use it, both in range checks and in the arithmetic that converts between window ids and DAO ids. Nothing ties these copies together. Anyone changing or auditing the scheme has to hunt down every occurrence and guess whether each one means a device or a channel. The offset should be defined once per entity kind and every use should refer to that definition. Runtime behaviour must not change.

The play code decides in many places whether an id is a cloud or a local one by comparing it against 1000000. When the id is a cloud one, it subtracts 1000000 to get the DAO id, or adds 1000000 to turn a DAO id back into a window id. In PlayHelper this happens in:
- the preview check and getWindowChannel;
- the sharing and online lookups for DirectRTCamera/DirectPBCamera;
- the live, playback and file-playback builders;
- the talk path;
- channel listing by device;
- getChannelPreviewStream.

Some of these sites work on device ids from WindowInfo.getDeviceId(). Others work on channel ids, such as channelId in the builders and Channel.getId(). The literal alone does not say which kind each site means.

The real problem is that two separate id spaces share one magic number, and nothing in the code records that fact. I want a named constant on each entity: DeviceEntity.CLOUD_DEVICE_BASE and ChannelEntity.CLOUD_CHANNEL_BASE. Each constant lives with the entity whose ids it offsets. I considered a single shared constant in a helper class, but that would hide the device/channel distinction the code is trying to express. It would also add a new class when both entities are already imported almost everywhere they are needed.

Both constants must keep the value 1000000 exactly. That preserves everything that already depends on the existing numbering:
- window ids stored in WindowInfo;
- the keys in DeviceLoginModeCache, where DAO id 7 is looked up as 1000007;
- ids that arrive in push messages.

The comparisons stay >=, so an id of exactly 1000000 is still cloud with DAO id 0. There are three login-cache sites to watch. Two keep deviceID as a long and one as an int. All three should still compile once the int constant is added, because int promotes to long in the sum and the int site already produced an int.

For each site I have to pick the right constant. Device-id checks in isFromCloud-style logic, in the talk path (id passed to mModel.getCloudDeviceById), and in the channel listing (cloudDeviceId) take the device constant. Checks on channelId before ChannelDao.getChannelEntityById, and the Channel.getId() check in getChannelPreviewStream, take the channel constant. The new newDeviceId strings are built from deviceEntity.getId() and are device ids. The same replacement goes into StreamDispatcher, CommonDeviceSpecial and MessagePlaybackPreviewPresenter. Those files need a ChannelEntity import where they did not already reference it. The constants themselves have to be added to DeviceEntity and ChannelEntity as public static final ints. Other modules may still contain the literal, so a project-wide search for 1000000 is still needed afterwards.

Some behaviour I am leaving exactly as it is. The Integer.parseInt calls still throw on non-numeric ids, as the existing comments describe. The lookup in the channel listing is still dereferenced without a null check. Some comments mention "1000000" as a worked example. Those still read correctly, because the value is unchanged.

A test should pin down the shared value. It should assert that both constants equal 1000000, so the stored window ids and cache keys stay valid. It should also cover the boundaries of getChannelPreviewStream: a channel with id 999999 returns its own preview stream, and one with id 1000000 returns its ChannelEntity's preview stream. For the login cache, a cloud DeviceEntity with id 7 should still resolve to key 1000007.